Searching for a city in the locations dialog only works because the search code builds the whole weather address itself and bypasses the weather request's own address building. The weather request should accept an encoded place name directly, so city lookups and coordinate lookups reach the weather service the same way.

At present the WeatherRequest constructor splits its url argument on an apostrophe. If there are fewer than two parts, it returns before building any query. LocationSearch works around this. It builds the complete address itself: the base from the weather.url property, then location, u=c and format=json. It also overrides getUrl to return that address. That copies the service base and parameters into a second place, and a city search skips whatever getUrl normally adds. I want the single-part case to set query to the location parameter with the same u=c and format=json. LocationSearch can then pass only the encoded city and drop its getUrl override.

The caller must still encode apostrophes as %27. An unescaped one would be split as the lat'lon separator. Input such as "a'" splits to a single part, so it would be treated as a place name.

A test against a stub weather server should check that searching "new york" fills the dialog with "New York".